The activity entry points are inconsistently named. Some screens are opened through a static `launch(context, type)` helper and others through `start(...)`. The screens reached from the secure settings page should use the same naming as the rest of the app, so callers are predictable and the code reads consistently.

In SecureSettingActivity, the click handler opens three screens through static `launch(this, 2)` helpers: PwdCheckActivity for updating the password, and either SetPayPwdActivity or IdentityAuthenActivity for setting one. The choice between the last two depends on whether isAuthentication or isCompleteInfo equals 1. The helpers are probably being renamed to `start` in those activity classes to match the convention used elsewhere. This file only needs its call sites updated. The arguments and the branching stay exactly as they are.

I am renaming rather than keeping `launch` as a deprecated alias, because two names for the same entry point would keep the inconsistency alive. Every other caller of these three `launch` methods still needs a look, and each one has to be switched too, or the build breaks. There is no behavior change to pin down. A compile check, plus one check that each branch still opens the expected screen with type 2, is enough.